KLineStyleItem is being moved to new member names across the K-line selection code. The service-id fields become serviceIdEx and subServiceIdEx, and the key-building call becomes computeFlags. KLineSelectionSaver still uses the old names, so it no longer matches the class and will not build. It needs to use the new names, and for both the per-key read loops it must keep the same service IDs and compound key it produces today.

KLineSelectionSaver has two nested loops over styles, with j running from 0 to 2. The first loop calls buildKey(0) and the second calls buildKey(1). Each reads the item's serviceId and subServiceId into byte locals, then passes the compound key to myDB.readKLineSelList(0, compoundKey, j, fixedList) to fill the fixed selection list. KLineStyleItem is being renamed at the same time, and other callers already use serviceIdEx, subServiceIdEx, loadSettings, saveSettings, getDisplayName and formulaTrend. This file has to follow, or it breaks once the old members are gone.

The fix is a mechanical rename in both loops. serviceId becomes serviceIdEx, subServiceId becomes subServiceIdEx, and buildKey(n) becomes computeFlags(n) with the same 0 or 1 argument. I am not adding wrappers or keeping the old names as aliases, because the other files are being renamed directly too. The one thing to confirm is that computeFlags gives the same int that buildKey did for each argument. If it doesn't, the stored selection lists would be read under a different key. A test should save and reread a selection list for a style item under both arguments and check the key and the service IDs. The rest of the loop I leave as is.